Several test classes each keep their own private copy of the same small helpers: getting a main-screen tab's page from the view pager, typing into a field, and finding or touching list rows. The copies differ slightly, so they can drift apart. Each helper should exist once, where every test can use it.

StartTest has a private static page(Activity, int). It finds main_viewpager and returns the Object from the adapter's instantiateItem. MallTest and PartnerTest have almost the same method, but theirs casts the result to Fragment. LoginTest and PartnerTest each have their own type helper. PartnerTest also holds touchRow, row and layOut. The cause is plain duplication: the copies are identical in intent but were written separately in each class.

I'll move page, type, row, touchRow and layOut up into AppTest as public or protected statics, and make page return Fragment, as the Mall and Partner copies already do. In StartTest, that means dropping the local page and the ViewPager import. Its callers should still compile against the inherited method, since a Fragment result can go wherever the Object result was used, but they still need a check. Keeping one copy in AppTest, rather than copying Partner's helpers into more subclasses, stops them from drifting. Other files' callers need checking too. The existing tests should still pass unchanged.